Following a user and confirming the mobile-verification OTP each create a new single-thread executor per call, and that executor is never shut down afterwards. Each call therefore leaves a worker thread behind for the life of the process. Thread usage should stay flat however many times these actions run. Each call's executor should be shut down once its request finishes, and callers should still get the same Response as today.

Right now followUserV2 and the OTP confirm function each pass Executors.newSingleThreadExecutor() straight into setExecutor. They then suspend on a CompletableDeferred that the listener's DeferredCompleter completes. Nothing keeps a reference to the executor, so nothing can shut it down. A fresh executor per call is fine in itself; the leak comes from never releasing it. I'll keep it in a local, let await finish, and call shutdown in a finally block. That way shutdown also runs if await throws or the coroutine is cancelled. I prefer shutdown over shutdownNow: the request has already produced its result by the time await returns. On a cancel, any task still queued is left to finish rather than interrupted.

One point to check is the OTP path. There two completers (codes 8 and 9) wrap one deferred, and only the first completion counts. The later one may still be running on the executor when shutdown is called, but shutdown only stops new tasks from being accepted, so that is harmless. Other functions in this class probably use the same setExecutor pattern and deserve the same look. A test should confirm each call returns its Response and that the executor is shut down afterwards, including when the await is cancelled.